The floating H5 ad manager reads its settings through preference accessors that do not line up with the ones the ad response handler uses to store them. The flag and disabled-switch accessors it relies on are also missing. As a result, the ad's end time, show type and resource state are probably never read back correctly. Type 1 and type 2 ads should show under the intended conditions.

When an ad is handled, AdH5Manager reads its stored values back from PrefHelper. It asks for getAdH5EndTime, getAdH5ShowType and isAdH5ResourceReady, and makes a bare getAdH5ClickUrl call. The response handler stores the show type with setAdH5Type and the jump URL with setAdH5JumpUrl, so the reads and the writes probably do not meet. getAdH5Flag and isAdH5Disabled also need to exist in PrefHelper before the show gate can compile. I will point the manager at the accessors that match what is stored: getAdEndTime, getAdH5Type and isAdH5Download. The bare call becomes getAdH5JumpUrl, and its result is still discarded. I will also add the flag and disabled keys to PrefHelper. The flag uses getValue and putValueAsync and the disabled key uses getValue, like the neighbouring keys, rather than a separate store.

The gate stays the same. If the ad is ready and not disabled, a type 1 ad starts AdH5Activity. A type 2 ad also needs a flag of 1 and a downloaded resource, and the flag is reset to 0 once the ad shows. The flag defaults to 0, so a type 2 ad stays hidden until something sets it to 1. I still need to check where that happens. Tests should pin down four things: the type written by setAdH5Type is the one the manager sees, a type 1 ad launches, a type 2 ad launches once and then clears the flag, and the disabled switch blocks both.